The data binding class for the custom title bar layout is wired to the wrong base binding and the wrong included child. It extends the web page binding and treats its included binding as titleBar. The layout it binds matches the detail screen binding, whose included child is menuView. As a result, pending-binding checks, invalidation, binding execution and lifecycle-owner propagation never reach the real included view, so that view can go stale or miss lifecycle updates. The class should bind against the detail layout and drive its included menu view correctly.

Right now ViewTitleBarCusBinding extends WebPageBinding. In its constructor it registers this.titleBar as the contained binding. Its dispatch cases then delegate to titleBar: the hasPendingBindings check, invalidateAll, executeBindingsOn, and setLifecycleOwner. The constructor also casts a JsWebView out of the bindings array, which probably fits the detail binding's fields as well. Still, the included child this layout really carries should be menuView from DetailBinding. Because the wrong child is the one registered, rebinds and lifecycle changes on the parent never reach the included layout.

The fix is to change the superclass to DetailBinding and swap every titleBar reference for menuView. That covers the setContainedBinding call, the pending check, the invalidation path that sets dirtyFlags to 2 and then requests a rebind, the execute path that clears dirtyFlags, and the lifecycle case, which is case 25. I am not adding a second contained binding or keeping titleBar alongside menuView. DetailBinding's constructor signature and field set define what this class must hand up. Keeping a stray field would only leave it unbound. The XorKeySource-derived index expressions I leave alone; what they evaluate to is unclear, and they are unrelated to this fix.

The other cases in the dispatch, such as case 30, need a look for any remaining titleBar use. Any caller that reaches into titleBar through this binding, or casts it to WebPageBinding, also needs a look and probably needs updating. A test should inflate the layout and check three things: menuView is non-null; setting a lifecycle owner on the parent propagates to menuView; and hasPendingBindings reflects menuView's pending state.